The product details screen crashes when it is opened from a link whose "id" query parameter is missing or not a number. It should fall back to the product id it was given. Two related problems also need fixing. The follow-up step runs for flash-sale (seckill) products when it should not. The freight refresh can touch a footer that was never bound, or update the same footer a second time.

In `initParams`, any intent URI overrides `goodId` with `uri.getQueryParameter("id").orEmpty().toInt()`. If the parameter is absent this becomes `"".toInt()`, and if it is malformed it is parsed as is. Both throw NumberFormatException, as the existing comment admits for the missing case. I'll parse with `toIntOrNull()` and fall back to the current `goodId`, so a valid numeric id still overrides and anything else keeps the constructor value. The `type` reset to NORMAL stays as it is. A test should cover a missing id, "abc", and "42".

In the `doOnComplete` branch, `onNext` fires whenever `skllType` or `presType` is true. I'll add a guard so it does not fire when `type` is `SecKillOrPreSaleType.SECKILL.value`. The seckill path probably continues elsewhere, and that still needs checking so I don't drop a needed call. Pre-sale should keep invoking it.

In the freight success path, `footerViewModel.update` runs right after `Footer()`. That throws if the lateinit property is still uninitialized. I'll record the instance before `Footer()` and update only when it is initialized and a different instance was bound, which fits the comment about reaching the footer just bound. Tests should check both the no-footer case and the same-instance case.